The sensitive-body logging driver has two problems. First, when an XML element has several attributes, the redacted output runs them together with no space between them, so the logged XML is malformed and hard to read. Second, JSON objects nested inside arrays are never redacted. This means sensitive fields in list payloads, such as a list of users with tokens, show up in logs in clear text. Both should be fixed.

In the XML path, the loop over `parser.attributeCount` appends each `name="value"` one after another with nothing between them. An element with two attributes therefore comes out as `a="1"b="2"`. The fix is to put a single space before every attribute except the first, keyed on the index being greater than zero. Whatever writes the tag name and handles the space before the first attribute stays as it is, and that still needs a look so the first attribute is not run into the tag name. In the JSON path, `traverse(JSONObject)` only recurses when a value is itself a `JSONObject`. Anything else, arrays included, is stringified and passed through `json(key, …)`, which redacts only when the key itself matches. Objects inside arrays never have their keys checked.

Instead of reworking the whole conversion to keep arrays as arrays, I keep the existing "store as string" behaviour and add a `traverse(JSONArray)` overload. It walks the elements and redacts nested objects in place. It also recurses into nested arrays, so arrays of arrays are covered. Primitives inside arrays are left as they are. The array is traversed before `toString()` is called, so the redactions show up in the stringified result. Tests should cover three cases: an element with multiple attributes gets single-space separation; an array of objects containing a sensitive key gets that value redacted; and a doubly nested array gets the same treatment.